Across the app, click handlers that guard against double taps go through several different helpers. The set-password screen uses onSingleClick, while other screens use clickBlock, setClickListener or setDebouncedClick. Each screen gets its own idea of what a "single click" means, and there are several helpers to keep in sync. The set-password screen's back button and confirm button should move to the one shared throttled-click helper the rest of the codebase is adopting. Its validation and submit behaviour should stay exactly as it is now.

Right now SetPasswordActivity imports app.helper.onSingleClick. bindListeners attaches that helper to the back FrameLayout, which calls finish(), and to the ok_button LinearLayout. The ok handler checks the two password fields in order: empty password, empty repeat, mismatch, then the ValidateUtils strength result. Each failure shows a centered toast and exits the lambda early with return@onSingleClick. The screens changing alongside this one all move to com.zx.core.code.util.throttleClick, so this one should use the same helper.

The switch itself is mechanical. I replace the import and swap both call sites to throttleClick. Every labelled return inside the ok lambda then has to become return@throttleClick. Kotlin labels a lambda's implicit return with the name of the function it is passed to, so any return left as @onSingleClick will not compile. I am not wrapping onSingleClick to forward to the new helper. That would keep a second name alive, which is the thing this work is meant to remove. I still need to look at whether onSingleClick has other callers before it can be deleted.

The part to watch is timing. throttleClick may use a different interval, or fire on the leading edge where onSingleClick fired on the trailing edge. Either would change how a quick double tap on the confirm button behaves. That button opens a dialog and submits, so a test should pin down that two taps in quick succession produce a single submission. It should also confirm the toast order is unchanged: empty password, empty repeat, mismatch, then the strength message. The back button should still finish the activity on the first tap.